Background tasks that report progress or failures through PrefsHelper's toast helpers can crash or fail silently, because a toast is made on whatever thread calls them. Callers running off the main thread should be able to use showToast and showError directly and still see the toast.

Right now showToast calls Toast.makeText(context, resId, duration).show() on the caller's thread. showError does the same after it picks the exception's message, or the class's simple name when the message is null. Toast needs a thread with a Looper, normally the UI thread. So when a worker or background task calls either helper, it probably throws or shows nothing. Wrapping every call site in runOnUiThread would spread the fix across many callers, and some of them hold only a Context, not an Activity. The simpler fix sits in the helpers: each compares Looper.myLooper() with the main Looper, and if they differ it posts itself again through a Handler on the main Looper and returns.

On the main thread the toast still shows right away, so UI callers behave the same. Off the main thread the toast becomes asynchronous. The caller returns before anything shows, and the context is held until the post runs, so an application context is probably better for long-lived background callers. The recursive post hits the main-thread branch, so it cannot loop. I'll note in the comment that background toasts go through the main thread. A test should call both helpers from a non-main thread and check that the toast appears, for example with Robolectric's shadow looper. It should also check that a main-thread call shows the toast at once.